In the cat bubble layout, swiping does not work when the gesture starts on empty space: if no child picks up the down event, later moves never reach the gesture handler, so the layout never slides. Separately, the bubble exit animation does view work and its 250 ms delay off the main thread. Swipes should work from anywhere in the layout, and the exit animation should run entirely on the main thread.

Right now the gesture handler only sees events through onInterceptTouchEvent. When no child consumes ACTION_DOWN, the framework stops asking this layout to intercept and sends the rest of the stream straight to onTouchEvent. The handler never gets those moves, so isSliding() never becomes true. I'll override onTouchEvent. On ACTION_MOVE I pass the event to gestureHandler, and once it reports sliding I call requestDisallowInterceptTouchEvent(true) on the parent so an outer scroller doesn't take the gesture. On ACTION_UP and ACTION_CANCEL I pass the event only while sliding, so a plain tap doesn't finish a slide that never started. I still return super.onTouchEvent so the view's normal click and return handling stays as it is. I should check how the down event reaches the handler in this path, because the handler probably needs it as the start point for the move. I also want to make sure the intercept path and this new path don't both feed the same event.

For executeChildAnimationOut, GlobalScope.launch(Dispatchers.IO) runs removeCollectClawMark and the delay on IO, and only showOut switches to Main. Launching on Dispatchers.Main keeps all of that view work on the UI thread, and the delay still suspends without blocking. It is still GlobalScope, so it still isn't cancelled with the view. A test should check that a swipe starting on empty space slides and blocks parent interception, and that a tap does nothing.